The profile screen's logout observer picks its action by an integer field whose dollar-laden name is unclear. Its doc comment repeats that name, so the code is hard to read. It should get a plain, readable name that matches the other profile listeners and observers, with no change in behaviour.

Today ProfileLogoutObserver stores an int in a public field, $r8$classId, and switches on it in onChanged. Case 0 asks to confirm logout, case 1 opens favorites, and any other value goes to the events overview. favoritesCount stays 0 when the profile is null, which keeps favorites closed. The field is tagged synthetic in a comment, but it is an ordinary field that the switch reads, so the tag misleads. I'll rename it to kind, drop the tag, and update the Javadoc to use the new name. The constructor parameter classId can keep its name, since only the field is being renamed.

I could replace the int with an enum or split the class per action. But the attachment sites pass plain ints, and a rename keeps the dispatch exactly as it is. The sibling observers and click listeners for ProfileFragment, EventProfileFragment and GlobalProfileFragment get the same rename so they read alike. Because the field is public, I still need to check for any outside reader of the old name. A test should pin down that 0, 1 and an out-of-range value still reach the same three actions, and that favorites stays closed when the profile is null.